On devices set to China, the sign-in screen shows only the account form, and there is no way to sign in with a text message. China users need two tabs over swipeable pages: one for account sign-in and one for SMS sign-in. A swipe should select its tab, and tapping a tab should show its page. Users elsewhere keep the current screen.

Today onCreate in LoginActivity builds a LoginErrorView, stores it as both loginView and rootView, and calls setContentView with it unconditionally. One way to bring in the SMS option is to wrap that form in a tabbed panel for China locales. For that case I keep loginView as the form and make rootView the China panel, which is what gets passed to setContentView. The first tab's fragment hands back the activity's own loginView, so the existing sign-in handlers still report to the same form rather than to a new copy. That fragment has to detach the form from any existing parent first. The locale check stays inside the panel's static isUsedFor, so the activity only branches on it.

The rest of onCreate, including reading EXTRA_USER_NAME, continues to work through loginView whichever root is used. The tab adapter also has to extend the standard FragmentPagerAdapter, because the tab fragments come from it. A Robolectric test under zh-rCN should check several things: rootView is the panel, page 0's view is loginView, page 1 is the SMS fragment, and changing the page moves the tab while changing the tab moves the page.